Across the ad listeners and loaders, every click, show and error report is written as a local `ApiClient` variable that is never read. This leaves unused-variable warnings and makes the code look as if the client is used later. The reports should stay exactly as they are, with the clutter and warnings gone.

In `FlowInteractionListener`, `onAdClicked` builds an `ApiClient` with `loader.adsId`, `loader.advId`, `loader.codeNo`, `loader.userId` and the Click code, and stores it in a local named `apiClient`. The show path does the same with the Show code, guarded by `loader.shown`. Nothing reads either variable. Constructing the object is evidently what sends the report, so the assignment is pure noise. The same pattern, sometimes named `api`, appears in the Banner, Draw, Splash and Flow loaders and listeners.

I'll keep the bare `new ApiClient(...)` expression statements rather than adding a static helper or pulling the reporting out of the constructor. That would be a larger behavioural refactor, and the lines I'm touching only need the dead bindings dropped. Arguments, event codes and the `shown` first-show guard stay exactly the same, so nothing observable changes. I still need to check the other call sites for any that actually use the returned instance. Tests should confirm that one Click and one first-only Show report are still issued.